The Play Games login path in GPServices is hard to read because its callback parameters have throwaway names like `r` and `task1`. Rename them so the silent-check and interactive sign-in branches read clearly. Login behaviour must stay exactly the same.

In the login flow, the code first calls checkSignIn. Its callback receives a boolean named `r`. If that boolean is true, the code goes straight to getPlayerId(wrapper). If it is false, the code starts an interactive sign-in through PlayGames.getGamesSignInClient(...).signIn(). That completion listener's task is named `task1`. On success it calls getPlayerId. On failure it logs the exception message through AppLog.reportSysLog and calls wrapper.onResult with an empty string. The short names hide which value is the silent-auth result and which is the sign-in task. The nearby comment already explains the flow, so the names should match it: `authenticated` and `signInTask`.

This is purely a rename of two lambda parameters within one block. I won't restructure the nesting or touch the null-unsafe getException().getMessage() call, because that would be a behaviour change. Both names are local to their lambdas, so nothing else needs updating. A test only needs to confirm that both branches still call getPlayerId or onResult("") as before.